Every test class that needs the loopback SMTP server builds and starts its own GreenMail on TestApp.SMTP_PORT at 127.0.0.1 with the same two lines, and logging admin in is repeated the same way. Starting the mail server should be done in one shared place, so the port and address cannot drift between tests.

In ToolsTest the mail-sender test builds a GreenMail from a ServerSetup on TestApp.SMTP_PORT and 127.0.0.1 with SMTP, starts it, and only then runs MailSender and waits for 20 mails. MailTest, WebAppTest and the Screens helper copy the same setup. I am moving it into TestApp, the class that already owns SMTP_PORT, as a method that returns a started server. ToolsTest then needs only that call and no longer imports ServerSetup. MailTest has to call setUser after the server is started, so I need to check that GreenMail accepts a user at that point.

While I am in TestApp I am adding a logged-in session helper that asserts "Login effettuato". With it, Screens keeps admin itself and startApp no longer takes a Session. LookupScreensTest and the other screen tests that pass admin in need updating. The existing tests are the check: MailSender must still deliver 20 mails to the shared server within the 10000 ms wait.